The private-letter screen no longer builds. It imports SpUtils from a package that no longer exists. It also loads the user's avatar with a placeholder method that ImageLoader has dropped. Both calls need to point at the current utilities so the screen compiles again and still shows the default avatar.

Mine_MyprivateLetter_Activity reads the avatar URL, user type and role with SpUtils, which it imports from utils.common. It then calls ImageLoader.loadImageWithPlaceholder, passing aca_defaultavatar as both the placeholder and the error image. The shared utilities have been reorganised. SpUtils now lives under utils.prefs. ImageLoader's entry points are now loadImage, which takes placeholder and error resources, and loadImageDefault, which takes neither. Other callers are being moved to match: MineMyarticleAdapter1 switches its own loadImageWithPlaceholder call to loadImage, and the old load overloads in other files become loadImage or loadImageDefault.

The fix here is the import path plus a rename to the five-argument loadImage. Both resource arguments stay aca_defaultavatar, so the screen keeps the default avatar while loading and when there is nothing to show. I keep that overload rather than loadImageDefault. Other call sites and the unseen files still need the same migration, so a full compile is the real check. A simple test should confirm that the avatar still shows the default image when the stored "img" preference is empty.